In the add-to-cart popup, the quantity field's cursor-positioning code casts a length to int where the value already is an int. The casts add noise and draw lint warnings, and the code should read cleanly with no change in behaviour.

In AddToCartPopu, et_number gets its cursor moved to the end in two places. It happens once after setup, guarded by TextUtils.isEmpty on et_number.toString(), and again in the TextWatcher's afterTextChanged, guarded by a check that the Editable's text is not empty. Both calls pass a length to setSelection through an explicit (int) cast. The TextView and Editable length methods already return int, so the casts do nothing. I'm dropping them so the calls take the lengths directly.

Changing the guards or collapsing the two selection calls into one is a different question and out of scope. Calling setSelection from afterTextChanged on every edit is also left exactly as it is. No other code depends on this, and nothing changes at runtime, so there is nothing new for a test to pin down. Any existing check that typing keeps the cursor at the end should still pass.